In the photo preview dialog, the flag that defers dismissal after the instance state has been saved is named as if it meant the screen was blocked. That name misleads anyone reading the dismissal logic. It should be renamed to say what it actually tracks, with no change in behavior.

The field isBlockedScreen is set to true at the start of onSaveInstanceState, before calling super. It is cleared at the start of onStart, before the deferred dismiss runs when needDismiss is set. The delayed-delete runnable checks it and only calls dismiss() while it is false; otherwise the dismissal waits for onStart. So the flag means "state has been saved, so dismissing now would be illegal," not anything about a blocked screen. Renaming it to isStateSaved makes the guard in the runnable read correctly, and the comments beside the setters already describe it in those terms.

This is a pure rename. The ordering around super calls and the needDismiss handling stay exactly as they are. I'll look for any other references to the old name in this class. Since behavior is unchanged, existing tests, if any cover the deferred dismissal after onSaveInstanceState, should still pass as they are. No new assertions are needed.